The test driver's script commands leave some state and checks too loose. Closing the app leaves the screen saver, settings and page references in place, and the app is never brought back to the foreground. A second "daydream" silently replaces a running screen saver. The "push" command stops waiting as soon as any notification appears, not when the pushed text is actually shown. Scripts should fail loudly and wait for the right thing.

Right now the close path destroys the dream through dreamHost.lifecycle but keeps the dream field set. It also leaves settings and page pointing at old objects, and it finishes the activity without undoing cover(). A later step could then see a stale dream or page, or run with the app still marked as in the background. I clear dream after destroying it, null out settings and page, and call uncover() before finishing, since the app ends from the foreground. The "daydream" case calls cover() and overwrites dream and dreamHost unconditionally. Starting a second one over a live one probably hides a script mistake, so I throw an IllegalStateException when dream is already set. Throwing is better than quietly destroying the old one.

The "push" wait loop polls until the NotificationManager shadow holds at least one notification. Any earlier or unrelated notification ends the wait early, and a notification existing doesn't prove the pushed text reached the screen. The image loads on its own thread and then hands off to the main looper. So I poll offScreen() for the exact value of app_name_long, then " / ", then the text, keeping the 200×25 ms bound. While there I import Arrays instead of using the fully qualified name. A test should pin down that a repeated daydream throws, and that push waits for this specific text.